The WeChat pay entry activity test has its own private polling loop for waiting on coroutines and callbacks. Other tests now share one waiting helper from the `testing` package. This copy duplicates that helper, and its name clashes with it. The test should wait the same way the rest of the suite does, with about the same overall patience, so timing behaviour stays consistent and there is one place to tune it.

Right now `WXPayEntryActivityTest` defines a private `awaitUntil(done)`. It loops until `done()` is true or 15 seconds pass. Each pass idles the main looper for 50 ms through `ShadowLooper` and then sleeps 20 ms. At the end it asserts `done()`. It is used twice: once to wait for the `RechargeOrderAction` job to finish, and once to wait for `finished` after the WeChat report. The shared `testing.awaitUntil` is already used elsewhere, for example `BraroTiaScreenTest` imports it, and the follow list test is moving to it too. There it returns a Boolean, so a caller can either assert on it or throw its own message.

I want to import the shared helper, but its name collides with the local one. So I'll keep a thin private wrapper under a different name, `awaitTrue`, that asserts the Boolean result. Both call sites switch to it. I'm passing `tries = 750` to stay close to the old 15-second budget, probably because each try sleeps about 20 ms, but I should check the helper's per-try delay and whether it idles the main looper the way the old loop did. After the change the `ShadowLooper` and `TimeUnit` imports may be unused and need a look. The existing assertions on the order-create channel and the deliver body stay as they are, and they are what pin the behaviour.